The view binding class for the payment type selection screen is full of statements that compute a value and never use it. Nearly every method starts with a constant modulo assigned to an unused local, and several follow counter updates with another modulo whose result goes nowhere. This noise makes the binding, inflate and string-decoding methods harder to read and review, and invites questions about whether the values matter. I want those unused computations gone so the methods read plainly. Every method must return and throw exactly as it does now.

Right now almost every method in FragmentPaymentTypeSelectionBinding opens with `int i = 2 % 2;`. That local is never read again. The same is true of statements like `int i3 = i2 % 2;` or `int i5 = i4 % 2;` that come right after the `flowState`/`flowStep` or `decodeState`/`decodeStep` counters are bumped. The pattern shows up in getRoot, both inflate overloads, bind, and at several points inside decode. None of these results feed into a condition, a return value or a field. They are dead stores of a pure integer expression, so they affect nothing observable.

They are worth removing because they hurt readability. The real logic of these methods is small: inflate the layout, maybe attach it to the parent, look up the recycler view by `R.id.recycler_view`, and build the binding or report the missing resource name. The extra locals pad out the apparent size of those methods. They also make a reader wonder whether the parity of the counters matters somewhere. It does matter in one place: getRootLayout branches on `i2 % 2 == 0`. I leave that expression alone because its result is actually used. Only modulo results that are assigned and then ignored should go.

I am deliberately not touching the counter updates themselves, for example `flowStep = i2 % 128` or `decodeState = i2 % 128`. Those write static fields. Other code in this class or elsewhere may probably read them, and dropping them would be a behavioural change rather than a cleanup. I am also not renaming the surviving locals such as `i2`, `i4` and `i5`, even though the numbering now has gaps. Renaming would widen the change across every method and add review burden for no functional gain. A narrower edit that only deletes dead stores is easy to check line by line, because each deleted statement is side-effect free integer arithmetic on locals.

There are a few edge cases to confirm. Java's `%` on ints cannot throw when the divisor is the constant 2, so removing it cannot remove an exception path. Inside decode, some of the dead modulo statements sit inside branches: the `length == -1` branch that sets `adjust = 1`, a loop body, and the `length > 0` block. I need to remove only the unused local in each branch and keep the counter write and `adjust` assignment intact. Several blocks there redeclare `i2` and `i3` in sibling scopes. Removing `i3` must not leave a name clash or an unused-variable reference, and a compile check will confirm that. The try around decode stays as it is.

Sibling binding classes probably carry the same dead statements. They should get the same treatment so the code base stays consistent, but each needs its own look to make sure no modulo result is actually consumed there.

For tests, a behavioural check is enough. bind should return a binding whose root is the passed view when the recycler view exists. It should fail, going through getResourceName for the id, when the recycler view is absent. Both inflate overloads should produce a binding, and attaching to a parent should add the view to it. The test should also exercise decode through whatever public path uses it and assert that the produced strings are unchanged compared with the current behaviour. That pins down that the removal left the decoding arithmetic untouched.